RadioCategoryFragment calls the support library through short, unreadable method names: `g()`, `a(...)`, `y()` and `MenuItemCompat.e/d/c/a`. From the code alone you can't tell that these start the radio loader, refresh it, or expand and collapse the search item. That makes the loader and search-toolbar code hard to review and easy to break. The sibling fragments are getting the same cleanup. I want this fragment to call the support library's documented, self-describing API for the same operations, with behaviour unchanged.

Today the fragment sets up its list, then calls `getActivity().g().a(loaderId, null, this)` with the id 7789. `reloadCursor` calls `getActivity().g().a(loaderId).y()` under the same id, guarded only by a null check on the activity. The search menu code uses single-letter `MenuItemCompat` statics in several places. One checks whether the action view is expanded, and others collapse or expand it. Another fetches the `SearchView` for setting the query with submit. The last attaches `SearchMenuExpandListener`. The behaviour is fine; the problem is that none of it can be read.

From context these map onto known calls. `g()` is the activity's support loader manager. `a(id, null, callbacks)` is `initLoader`, and `a(id)` is `getLoader`. `y()` is `onContentChanged`, which reloads without tearing the loader down. On the menu side, `e`, `d`, `c` and `a` become `isActionViewExpanded`, `collapseActionView`, `expandActionView`, `getActionView` and `setOnActionExpandListener`. PodcastCategoryFragment uses the same mapping for `g()`, `initLoader`, `getLoader(...).onContentChanged()` and its loader callbacks. UnplayedEpisodeFragment and EpisodeListFragment use the same mapping for the `MenuItemCompat` calls, so I'll follow it. I'll keep `onContentChanged` rather than switching to `restartLoader`, because a restart would change behaviour and drop the existing loader instance.

The two 7789 literals must stay equal, as the comment says, and I won't touch the ids or control flow. `reloadCursor` still doesn't check for a null loader. `collapseActionToolbar` passes `searchMenuItem` without a null check, while `restoreSearchState` guards on it. Both stay as they are. If this class implements the loader callbacks under cryptic method names, those need the same treatment as PodcastCategoryFragment's. That still needs a look, along with any imports that referenced the old names.

Tests should confirm four things:
- Creating the view initialises loader 7789 with the fragment as callbacks.
- `reloadCursor` signals a content change on that loader.
- `collapseActionToolbar` collapses an expanded search item and returns true, and otherwise defers to super.
- Restoring a non-empty saved query expands the item and submits the query into the `SearchView`.